The profile screen still depends on a base class and fragment classes with opaque short names (`j`, `b.k.a.j`, `b.k.a.a_2`) and calls such as `q()`, `i`, `h`, `c` and `f.a()`. Nobody can tell what the screen does at a glance, and it doesn't line up with the AndroidX Fragment API the rest of the app is moving to. I want the activity on the standard AppCompat base class and the standard fragment-manager and transaction calls. Tab switching between the profile, notification-preferences and follow-marine views and the back behaviour should stay exactly as they are today.

Right now `ProfileActivity` extends a class called `j`, imported from `b.b.c.j`. To show a fragment it casts the result of `q()` to `b.k.a.j`, builds a `b.k.a.a_2` around that manager, and calls `i(...)` with four animation resources, `h(R.id.contentFrame, fragment)`, and then `c()`. The same steps appear once in the setup code and three times in `onClick`, once per tab: `ll_maradmin` shows `ProfileFragment`, `ll_almar` shows `NotificationPrefsFragment`, `ll_filterKey` shows `FollowMarineFragment`. The only shared part is the final replace-and-commit after the switch. `onBackPressed` starts `MainActivity`, calls `finish()`, and then calls `f.a()`. That last call is unclear, but it is probably the base class's own back handling.

The underlying need is readability and consistency. These names say nothing about intent. The neighbouring ribbon screens and fragments are being moved to AndroidX in the same pass, so leaving this activity on the old names would keep two vocabularies side by side in the project. The argument shapes make the mapping clear. `q()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. The constructor on the manager becomes `beginTransaction()`. The four-animation call is `setCustomAnimations`, and the container-plus-fragment call is `replace`.

The call that needs care is the commit. Among the sibling classes, some end transactions with `c()` and some with `d()`. In `RibbonsRackAdded_List`, `d()` is becoming `commitAllowingStateLoss()`, and elsewhere `c()` is becoming `commit()`. This screen only ever uses `c()`, so it maps to plain `commit()`. If I switched to the state-loss variant here, I would change behaviour rather than just rename. For the base class, the `AppCompatActivity` import plus the `getSupportFragmentManager` usage make it the natural choice. The ribbon rack activity goes to `FragmentActivity` instead because it is a different class with its own base, so I won't force one answer onto both. For back handling, `f.a()` sits after `finish()`, and `super.onBackPressed()` is the readable equivalent. The `MainActivity` intent and `finish()` stay where they are.

I leave the rest of the structure alone on purpose. The `Objects.requireNonNull(fragmentManager)` calls are redundant with `getSupportFragmentManager()`, but they are harmless, and removing them is a separate cleanup. I could also pull the three copies of the transaction setup into a helper. That would widen the change, though, and make it harder to confirm that each branch still applies the same animations under the same `!animate` condition. That condition stays exactly as it reads now. What the flag is supposed to mean deserves its own look, not a silent change inside an API migration. The default branch still returns early without starting a transaction.

For the other changes, the imports update: `b.b.c.j` goes away, and `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` come in. The fields, `saveMenuPosition`, and the view wiring don't touch the fragment API. The ribbon activity and fragments get the same treatment in parallel. Any layout or manifest theme should still be checked against an AppCompat base, because an AppCompat activity expects an AppCompat-derived theme. That needs a look in the manifest and styles.

A test should check three things. On first display, `contentFrame` holds a `ProfileFragment`. Clicking each of the three tab layouts leaves the matching fragment type in `contentFrame` and toggles the icon and text visibility as before. Pressing back launches `MainActivity` and finishes this activity. It is also worth confirming that the custom animations are still set under the same condition, so the migration does not change how transitions look.